In the contact search screen, paging is unreliable. A failed or empty load of a later page leaves the page counter advanced, so the next scroll skips results. A cached response can also overwrite results already loaded. An empty result also wrongly shows the "no network" message. Paging and the empty-state messages should stay correct.

Right now the page counter is presumably incremented before a load-more request. In the unchanged lines, neither `onFailure` nor the branch of the response handling where the response is unusable undoes that increment. A failed or empty page-2 request therefore leaves `page` pointing past data we never received, and the next load-more jumps a page. I'll decrement `page` in both places, only when it is above 1, so the first page never drops to zero. Separately, `onCache` always calls `handleListResponse`, which probably lets a cached first-page answer arrive during load-more and clobber or duplicate the list. I'll only apply the cache when `dataList` is empty, since its job is to fill a blank screen.

The empty-result branch also shows `noNetText` even though the request succeeded. That should be hidden there and kept only in `onFailure`.

Tests should check three things. After a failed page-2 load, the next request asks for page 2 again. A cache delivery after data exists leaves the list unchanged. An empty success shows only the no-data text.